The weather screen's forecast task still types its rows with `weather.ForecastItem`, which sits outside the `app.weather` package that holds every other row type. The forecast list and the period parsing should use the shared `app.weather` row type so that the screen and its tests build against one consistent row model.

Today `ForecastTask` keeps `forecasts` as a `List<ForecastItem>`, created with a capacity of 5, and `parseEntry` takes a `ForecastItem` as the parent of each `PeriodItem`. `ForecastItem` is the only row type imported from a package other than `app.weather`. `DayItem`, `DetailsItem`, `PeriodItem` and `SunItem` all live in `app.weather`. `DetailsItem` already implements the new row interface `DayItem2`, described as any row of the weather list, so that interface is the natural common type. I retype both `forecasts` and `parseEntry`'s `parent` to `DayItem2` and drop the `weather.ForecastItem` import instead of moving that class.

Other places still need a look. Callers of `parseEntry`, anything that adds to `forecasts` or reads from it, and `WeatherAdapter` probably assume the old type. Any place that casts to a concrete row or reads fields off `ForecastItem` has to be checked. The new Robolectric `WeatherTest` opens `WeatherExample` against a local weather server and waits for both tasks to settle. It should pin down that the forecast rows still parse and render days, sun rows, periods and details for the stored locations.